In the local playback class, field prefixes do not match how the fields are declared. The audio manager, playback callback, radio state, ExoPlayer instance and stream URL are static but carry the `m` prefix used for instance fields. The duck flag is an instance field but carries the `s` prefix used for statics. The playback manager's shared playback state has the same mismatch. A reader cannot tell from a name whether a value is shared across instances, which makes the player's lifetime easy to misjudge. Names should reflect whether each field is static, with no change in behaviour.

The class mixes two prefix conventions. `sBassBoost`, `sEqualizer` and `sMusicBeforeChangeAudioFocus` are static and already use `s`. Five other statics use `m`: `mAudioManager`, `mCallbackPlaybackManager`, `mRadioState`, `mExoPlayer` and `mUrlRadio`. `sIsDuck` goes the other way: it is a plain private boolean on the instance, next to `mExoPlayerStateIsPlaying` and `isFirstStart`. The same problem exists outside the class, because `PlaybackManager.mPlaybackState` is read statically from here and from adapter code.

This matters most for the player. `mExoPlayer` looks like per-instance state, but it lives as long as the class. `play` releases any existing one before building a new one, and `releaseResources(true)` nulls it. The constructor also overwrites the static audio manager on every construction. `setCallback` replaces the one shared callback. None of that is obvious while these fields read as instance members, so the names should say they are static.

One alternative the code invites is to make these fields truly per-instance, dropping `static`. I am not doing that here. Tests reach into `LocalPlayback` by static reflection, `AppHost.start()` clears the player statically between runs, and other classes read the playback state as a class field. Changing storage would alter behaviour across the service and the tests. That is a separate decision from making the names honest, so I limit this to renaming.

The plan:
- The five statics take the `s` prefix, and `sIsDuck` becomes an `m` name.
- Every use inside the class changes with them: the audio-focus handler, `play`, `pause`, `isPlaying`, `getState`, `prepareExoPlayer`, the equalizer and bass-boost paths, `releaseResources`, the headset and bluetooth receiver, and the event listener's state and error callbacks.
- In `PlaybackManager`, the playback-state field becomes `sPlaybackState`. That covers its assignment in `releaseResources` and its check against 3 before the widget update, plus the reads in the list adapter's click and bind code.

`metaData`, `isFirstStart`, `isPlugReceiver` and `PlaybackManager.isReconnect` keep their names, so nothing that uses them moves. Other references to the playback-state field elsewhere in the project probably exist and still need a look. The compiler will find those.

The compiler will not catch the tests. `PlaybackTest`, `SettingsTest` and `AppHost` look fields up by string through `staticField`, `field` and `setStatic`, using "mUrlRadio" and "mExoPlayer". If those strings are left alone, the code builds and the tests then fail when the field lookup fails at run time. So every string must change alongside the direct `PlaybackManager` references in the tests. Each lookup in those files needs checking, including any past the parts I am editing.

Since the behaviour must not change, the existing tests are the check:
- Ducking sets the player volume to 0.1, and regaining focus restores it to 1.0. This runs through the renamed duck flag and player field.
- The stored URL moves from port 8000 to 8002 when high quality is chosen.
- Playback state reads 1 after pauses and focus loss, and 3 while playing.
- `AppHost.start()` can still release and clear the player between runs.
- The load control built in `play` still shows its buffer setting when read through the renamed player field.

If all of these pass unchanged apart from the field names, the rename is complete.